The countdown-day screens each build their own "thingsData" Room database. The add/edit save button and the delete confirm build it on every click, and the list fragment on every reload. Building it every time is wasteful and spawns competing instances. All these screens should share one database for the whole app.

Right now AddNewActivity calls Room.databaseBuilder(...).build() inside the save click handler. ModifyActivity does the same in the delete confirm handler. Fragment3.update() builds the database again each time it reloads. Each build makes a separate ThingsDataBase instance over the same file, and none of them is ever closed. The Application is the natural owner of a single instance. I'll keep a lazily built ThingsDataBase in MyApplication and expose it through a static getThingsDataBase() beside getContext(), so the Java callers reach it easily. It casts the stored context to MyApplication, which probably holds because onCreate sets that context, but I should check. Creating it lazily keeps startup cost off the apps that never open these screens.

Once the callers use the shared instance, Fragment3's io-thread read can outlive the fragment. So I'll collect those subscriptions in a CompositeDisposable and clear it in onDestroy. A test should confirm that repeated calls return the same instance and that save, delete and reload still work.